Editing an existing schedule that already has attachments has no test for what happens when the first save is refused and the user taps save again. If the form rebuilds its attachment list on each save attempt, the retry could send the same files twice, and the stored schedule would end up with duplicate attachments. I want a test that opens a schedule with two existing attachments, lets the first update fail, saves again successfully, and checks that the final update request carries exactly those two attachments.

The schedule tests in this class already drive the screens through a fake server: they queue canned replies with server.reply, move between activities with next, tap views with click, pick popup menu items with choose, and wait on conditions with waitUntil. No test yet covers the edit path from ScheduleInfoActivity into NewScheduleActivity. In particular, none checks what the save sends after a failed attempt. On a second save, attachment entries that were loaded from the existing schedule can easily be added again to whatever collection the request is built from. Only the server would notice, and nothing in the UI would show it.

I want to reproduce the exact user flow instead of calling the save logic directly. Calling it directly would skip the state the activity keeps between taps, and that state is where the duplication would come from. I start ScheduleInfoActivity with an Intent that has the ID and TYPE extras, using RuntimeEnvironment.getApplication() as the context. I reply to GetScheduleById with a schedule whose Attachments field is a JSON string holding two entries, a .jpg and a .pdf. I wait until the activity's entity field is filled, open the title bar menu, choose menu_update, and move into NewScheduleActivity. The first UpdateSchedule reply is "0", and I wait for the failed toast. The reply then becomes "1". I save again and wait for the activity to finish. That way the request I inspect comes from the retry, not the first attempt.

The assertion parses the Attachments field of the last UpdateSchedule request with Gson's JsonParser and checks the array size is 2. Counting entries catches duplication while leaving the order and the exact fields free to change. If the test fails, I need to look at how NewScheduleActivity builds its attachment list when it saves. The fix probably belongs there rather than in the test.